The listener behind the delete-feed dialog still calls MarkFeedReadConfirmedTask when the user confirms. That task is going away in the reworked data layer. Confirming must still run the feed-level task, now the general MarkFeedReadTask, so the dialog keeps working and the code builds.

DeleteFeedClickListener does nothing for any button except BUTTON_POSITIVE. On that button it builds a MarkFeedReadConfirmedTask from the activity and executes it with a single-element Feed array holding the stored feed. The surrounding code is moving to a new DataManager. In it, every write runs its Callable in one transaction, and the Callables recount the feed and broadcast the change. The separate "confirmed" task is probably folded into MarkFeedReadTask. I still need to confirm that MarkFeedReadTask exists with a constructor taking the activity and that it executes on Feed arrays. I also need to check whether the task now deletes the feed, since the listener's name says delete while the task names say mark read.

The smallest change is to switch the constructor call to MarkFeedReadTask and fix the class comment to match. Other buttons stay no-ops. Keeping the comment accurate matters because it is the only description of what the listener does. I should also search for other users of MarkFeedReadConfirmedTask that may break. A test should check that the positive button executes the task once with exactly this feed, and that the negative and neutral buttons do nothing.